The core method loaders mishandle several cases. A search method invoked without a connection should still run. A request from a client at version "10.0" should be served like one at "2.1". A search method that throws should still leave its connection closed. A database method that throws should mark the request with code -1 and the error, not just return null. Callers need one consistent way to see failures.

Today a failing search method leaves its connection open: the test asserts `conn.isClosed()` is false and closes it by hand. The connection should be closed on the failure path as well as on success. The close must tolerate a null connection, because invoking with `null` should simply pass it through and produce "no connection". On the database side, `DatabaseMethodStruct.invoke` catches the exception, prints it and returns null, so callers cannot tell a failure from a method that returned nothing. I'll have the catch set code -1 and `e.toString()` as the message when `args[0]` is a `MISSocketRequest`. The message should then contain "InvocationTargetException", matching the search-method failure. The mismatch diagnostic that prints argument class names also has to cope with null arguments.

The version case matters. I'm moving the request in the versioned test from "2.1" to "10.0" so that selecting the "2.0" method still yields "newer x". A plain string comparison would probably order "10.0" before "2.0", so the version check needs to compare numerically. Where it lives still needs a look. Tests should pin four things: the null-connection invoke, "10.0" resolving to the "2.0" method, the connection being closed after a throwing search method, and a throwing database method (a `SampleMethods` entry with code 2) returning null with code -1 and the wrapped exception in the message.